The code that looks up or creates cached logic instances is written differently in each screen. Some call sites reach into the registry through properties, some through method calls, and one through a separate manager object. The debug logging goes through several different logger names and methods. In the red packet flow controller, the activity check names a different interface from the one the result is cast to. I want every call site to use one registry API and one logging call, so the code builds against a single definition and reads the same everywhere.

In RedPacketFlowController, loadLogic casts the activity to LogicOwner. It reads LogicRegistry.logicMap and logicClassMap as properties and logs through AppLogger.d. It then returns the instance cast to Marker. Other screens use LogicRegistry.logicMap() as a function, LogicManager.logicMap, Logger.log, LogUtil.d, AppLogger.debug and AppLogger.log. These call sites cannot all match one registry and logger definition. I am settling on LogicRegistry.getLogicInstances() and getLogicClasses() for the two maps and AppLogger.logDebug for the message. I am also changing the activity check here from LogicOwner to Marker, which matches the cast already used on the return value, and dropping the now-unused LogicOwner import. The cast only checks the activity and is not used afterwards, so the change keeps its role. I still need to confirm that BaseActivity subclasses used here really implement Marker.

The lookup logic itself stays as it is. The key is still clazz.hashCode(). A class that was never registered still throws IllegalArgumentException with the same "has not register.." text. Creation still needs a public no-arg constructor, and the new instance is still stored under the same key after the cast to Logic. I am not pulling the repeated block into a shared helper yet; keeping this a rename keeps the change narrow. Every other copy of this loader, including the unshown ones, has to move to the same names. A test should check three things: two loadLogic calls for a registered class return the same instance, an unregistered class throws IllegalArgumentException, and the instance lands in getLogicInstances() under the class hashCode.